The database connection helper has a method whose name is misspelled as `isAvailale`. Every place that checks the connection before reading, inserting or deleting records has to use that wrong spelling. This includes the notification service, several fragments and the analytics upload thread. It makes the code harder to search and read, and new callers tend to type the correct name and get a compile error. The method should be spelled `isAvailable` everywhere, both where it is defined and at every call site. Behaviour must stay exactly as it is today.

Throughout `NotificationService`, every database access follows the same pattern. The code checks `dbC.isOpen()`, calls `dbC.isAvailale()` and discards its result, then runs the actual operation. That operation is `retrieveRecords`, `retrieveId` or `insertRecord`. The same guard appears in the stream lookup near the top, the allow-notifications lookup, the message stream push handling, and the branch and member inbox flows. In those inbox flows the code looks up existing records and inserts only when none are found. The other callers (`FragmentRates`, `FragmentMyProfile`, `FragmentMyClub`, `FragmentAbsWorld`, `FragmentMyProfileList`, `ThreadUploadAnalytics`) repeat the identical pattern around reads and `deleteRecord` calls.

The problem is purely the name. `isAvailale` is a typo of `isAvailable`, and because the pattern is copied everywhere, the typo has spread to dozens of call sites. Nothing about the logic is wrong for this task. I am not changing what the call does, and I am not starting to use its return value. Whatever it does today as a side effect or readiness check, it should keep doing at exactly the same points, right before each operation.

I could add a correctly named method and leave the old one as a deprecated forwarder. The code gives no reason to, though. All callers appear to live in this project, so a staged migration buys nothing, and a leftover alias keeps the misspelling searchable and copyable. A straight rename of the definition, plus every caller in the same change, is cleaner. The compiler then guarantees that nothing still references the old name. Reordering or merging the `isOpen()` and availability calls into one helper is tempting given the repetition, but it is a separate refactor and would risk subtle behaviour changes. I am keeping this change to the name only.

The connection class that defines the method needs the rename as well. I still need to look at it directly, along with any interface or subclass that declares it, so the signature changes consistently. I also need to search the whole project for the old spelling, including comments, log strings and any reflective lookup by name. Such a reference would not be caught at compile time, although I would probably not expect one here. In `NotificationService` there are many nested call sites inside the inbox loops, including the insert-if-absent blocks for branch and member inbox items, and every one must be covered. The fragments and the analytics thread have their own sets, including the three delete calls near the end of the upload.

For edge cases, the rename must not move any call relative to its `isOpen()` check, or the side effects and control flow could shift. Indentation and whitespace around the calls can stay as they are. Lines with trailing whitespace, like the one in `FragmentMyProfile`, only need the identifier changed.

For verification, the main check is that the project compiles with no remaining reference to `isAvailale`. Beyond that, a test on the connection helper should pin that `isAvailable` exists and behaves the same as before when the database is open. The notification service flows should be confirmed to still insert a record and raise a message only when no matching record already exists.